A download can crash while it is being reported: if a large chunk arrives within the same millisecond as the last speed report, the speed calculation divides by zero. Downloads should never fail over speed reporting. Separately, the download-config accessor that returns the download folder should carry a directory-style name, with every caller updated.

In the read loop, once more than SPEED_SAMPLE_BYTES have arrived since the last report, I compute speed as 1000 * downloaded divided by the time elapsed since lastReportTime. These are longs, so if the clock has not moved since the last report, the division throws an ArithmeticException and the task dies mid-transfer. That is most likely on fast connections or coarse clocks. A backwards clock step can also make the divisor zero or negative. Clamping the divisor with Math.max(1, …) handles all of these in one place. The reported speed is just a sample, so a brief overestimate is fine. Skipping the sample would leave lastReportSize untouched, so the next report would cover a bigger window. A test should feed a chunk above the threshold with no elapsed time and check that no exception is thrown and a positive speed is set.

I am also renaming DownloadConfig.getDownloadPath to getDownloadDir. It returns the folder that part files (<id>/<urlIndex>.flv) and the db subfolder sit under, so "Dir" is the clearer name. The backing field downloadPath keeps its name. Here, the part-file location uses the new accessor. SqliteDownloadStorage also needs updating, and I still need to check for other callers elsewhere in the project.